In the arrive-time selection dialog, tapping a day reads that day's hours through an unchecked cast of the day adapter's items. This draws a compiler warning and would fail only at runtime if the adapter's items ever stopped being booking-time wrappers. The day list should hand back correctly typed items so the cast can go. The preselection loop's index names should also be clearer. What the user sees must stay the same.

Right now the day click handler in ArriveTimeSelectDialog casts dayAdapter.data[position] to BookingBeanWrapper<BookingTime> before reading wrapper.timeList. The cast is needed because the day adapter probably exposes its data with a looser element type, so the compiler cannot know what each item is. Silencing the warning with an annotation would hide the problem, not fix it. I would rather declare TimeDialogDayAdapter with the real item type, BookingBeanWrapper<BookingTime>, so that data[position].wrapper.timeList compiles as it stands. That means changing the adapter's declaration and checking every place that builds or fills it, which probably means wherever the day list is created from databean.bookingTimeList. Once the cast is gone, the BookingTime import in this file is unused and should be dropped.

While I am in the same area, I want to fix the preselection block that splits selectedTime on a space and walks days and hours. It uses index and index2, which are easy to mix up when assigning selectDayIndex, selectHourIndex and nowSelected. Calling them dayIndex and hourIndex makes clear which pair goes where. The logic itself does not change. A test should check that a selectedTime matching a known date and hour still preselects that day and hour. It should also check that tapping another day still fills the hour adapter with that day's times.